The red-envelope screen is half-disabled. Phone one-pass login never starts, whether the phone permission is already granted or has just been requested. When one-pass verification fails, the SMS fallback is never offered. Quick login is never initialised. The withdrawal payment dialog ("同城红包群提现打款") configures its popup but never shows it. All of this was parked until the wallet screens arrived, and they are now in the build. The goal is for login, SMS fallback and the payout dialog on this screen to work again from start to finish, so users can verify and withdraw.

Today `RedEnvelopesFragment` has every call into `QuickLoginHelper` and `MakePaymentDialog` commented out, each marked as waiting for the wallet screens. The effects are easy to trace. `onRequestPermissionsResult` with request code 1000 does nothing. The branch taken when no permissions are missing does nothing. `requestLoginState` is empty. After a failed one-pass verification, the failure path shows the toast "一键验证失败！" and then stops, with no SMS verification. `showPaymentDialog` sets the size, width and height limits and the `#cc000000` shadow on `payDialogBuilder`, then never builds or shows a popup, so `onPayDialogResult` is never reached.

The wallet work that these calls were waiting for is now part of the build, so the plan is to restore them rather than keep stubs. `QuickLoginHelper` is still imported from `unnamed`, as the commented import expected. `MakePaymentDialog` is different. The commented import pointed at `com.brivalio.v.show.ui.dialog`, but the class that now exists is `com.common.withdraw.dialog.MakePaymentDialog`. I import that one instead of recreating a copy under the old package, because two versions of the payout dialog would drift apart.

That move also changes the constructor, so I can't simply uncomment the old call. After the amount, the pay type (still `payType == 1 ? 1 : 0`), the button text "开心收下" and the title "同城红包群提现打款", the old call passed `true, 1, false, "", false`. The shared class takes a longer argument list, and I pass `true, 1, "", false, false, 0, ""`. The callback stays last and still casts to `Integer` for `onPayDialogResult`. I still need to check each trailing parameter against the constructor, because a swapped boolean would compile without complaint and quietly change the dialog's behaviour.

The login paths keep their existing shape. The comment in `onRequestPermissionsResult` says login starts whatever the grant result, so a denied phone permission must still lead to `startOnePassLogin`, with `onPhonePermissionResult` as the callback. The direct path passes a lambda that returns the result of `onPhoneVerifyResult`. Since the helper is reached through `Companion`, it is probably Kotlin, and the callback's return type has to match what that lambda returns. `launchSmsVerification` and `initQuickLogin(activity, false, TAG)` are used as originally written, with `TAG` identifying the caller.

A few neighbouring files are adjusted in the same pass. `TixianRewardDialogFragment` now preloads ads through `AdNewHelper.Companion.preloadAds(AppConfig.instance)` instead of `AdPreloader`. `WithdrawViewModel`'s `recordAdNum` observer now uses `Any?`. The `login_page_checkbox_ischeck` field and its getter are dropped from `AppConfigBean`. Before building, I should check whether anything still reads that getter.

Tests should pin down the following cases.
- Request code 1000 starts one-pass login for both a granted and a denied result.
- An empty missing-permission list starts one-pass login directly instead of requesting permissions.
- A failed verification shows the toast and then launches SMS verification.
- `requestLoginState` initialises quick login.
- `showPaymentDialog` actually shows a `MakePaymentDialog`, with the right amount, the mapped pay type and the two strings.
- The dialog's callback value reaches `onPayDialogResult`.